The view-binding code in the task screen and its neighbours still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts do nothing useful now, because `findViewById` is generic and infers the target type. They clutter the setup methods, and they raise redundant-cast lint warnings across `TaskItemLayout`, the sign-in item, the task fragment, the invite activity and the main tab controller. The wanted outcome is binding code with no explicit casts that behaves the same as today. That keeps the warnings down and makes the initialisation code easier to read.

In `initViews`, `TaskItemLayout` inflates `layout_task_item` and looks up about seventeen children: the icon, the title and description views, the time-count layout, the reward view and the novel-related views. It casts each lookup to the declared field type, such as `TextView`, `ImageView` or `RelativeLayout`, and then attaches click listeners to `novelRedRoot`, `novelLimitView` and the rest. The casts are left over from when `findViewById` returned a plain `View`. Since the API made it generic as `<T extends View> T`, the compiler infers `T` from the assignment target, so each cast is redundant and lint flags it.

The fix is to drop the cast and leave each assignment otherwise as it is. The compiler still inserts a checked cast at the assignment. So if a layout id ever points at a view of the wrong type, the failure is the same `ClassCastException` at the same line, and nothing about runtime behaviour changes. I considered switching to view binding or a binding library, as the repeated lookups invite. That would be a much larger change, touching layouts and the build setup, and it is out of proportion to a cleanup. Keeping the plain calls keeps the change mechanical and easy to review.

There are two edge cases. A lookup used in an expression context rather than assigned, for example chained straight into a method call, would lose its inferred type. Every lookup in this method is a direct assignment to a typed field, so that does not arise here. Local declarations like `TextView titleView = findViewById(...)` in the activity infer just as well. This also depends on the compile SDK offering the generic signature, which it probably already does since other code compiles against a recent SDK. I should check that before relying on it.

The same cleanup belongs in `SignInItemLayout` and its view holder, in `TaskFragment`, `InviteActivity` and `MainTabController`, and probably in further files with the same pattern. No new tests are needed. The existing build and any UI tests that inflate these layouts should keep passing, which confirms that the field types and layout ids still line up.